The request handler is out of step with its base handler. It overrides an entry point the base no longer dispatches through, and it hands a stored message object to package selection and service launching where a context belongs. Connection requests should again select a package and start the service.

Right now RequestHandler overrides handle(Message2), casts the message to ConnectionMessage, and passes the field mMessage to both ServiceSelector.selectPackage and ServiceLauncher.startServiceFromAction. Those two calls need the context the handler runs in, not a message. BaseHandler has probably changed its abstract method and now exposes a context field. If so, this override no longer matches and never gets called. I'll rename the override to the method the base now declares and use context in both calls. The cast and the connection id come from the incoming message parameter, and that stays the same, as does the path that sends 1005 and returns early when no candidate is found.

I could keep a handle method and forward to it, but that leaves two entry points and hides which one the base actually calls. Renaming keeps @Override honest, so the compiler catches any mismatch. I still need to check the other BaseHandler subclasses for the same rename and any remaining mMessage uses, and see whether mMessage still exists at all. A test should dispatch a ConnectionMessage through the base and check two outcomes. With no candidate, it sends 1005 for that connection id. With a candidate, it reaches startServiceFromAction carrying the handler's context.